The startup task that builds the default persistence unit fills its list of managed entity classes in a local called unit0aval5. A companion task names its JPAConfigSupport instance supplier, which is misleading, because the thing actually passed on is the result of jpaConfigSupportSupplier. Both names hide what the values hold, and that makes the persistence-unit wiring harder to review and to keep in step with the proxy map and the unit-name checks. Readers should be able to see at a glance what each local holds, with no change at all to runtime behaviour.

Today the metadata startup task creates an ArrayList sized 14 and adds fourteen fully qualified class names to it. These are the roster domain entities plus Seat, AbstractPersistable, PanacheEntity and PanacheEntityBase. It then passes the list to unit0a.setPuManagedClassNames. The local is called unit0aval5, which says nothing about what it holds. The neighbouring comment explains that the 14 entries are the managed classes and that each one must match a key in the proxy map. So the comment and the variable name currently tell two different stories. In the other task, the JPAConfigSupport instance is called supplier. It only becomes a supplier after it passes through recorder.jpaConfigSupportSupplier and its result is stored under "proxykey71".

The fix I want is a pure rename. In the metadata task the list becomes managedClassNames, which mirrors the setter it feeds. In the config task the support object becomes jpaConfigSupport, which matches its type and the recorder method. I am not reshaping the code, for example by building the list with a collection factory or inlining it into the setter call. That would change the concrete list type handed to setPuManagedClassNames, and what the consumer expects there probably still needs a look. A rename keeps the ArrayList, its capacity, the insertion order and every string exactly as they are.

The edge cases are about scope and string identity. Every reference to each local has to move together: the fourteen add calls and the setter call for the list, and the field assignment of persistenceUnitNames and the supplier call for the support object. I must not touch the string literals. That covers "<default>", which has to equal the puName of the unit built in the metadata task. It also covers "proxykey71", which other tasks read by exact key, and the class-name strings that match proxy-map keys. The comments about the fourteen entries and about deserialize returning a separate object stay valid, so they stay as written. Later uses of unit0a are unaffected, because only the list local changes name.

For verification I would mainly rely on compilation, since any missed reference fails immediately. A startup test should still confirm that the default persistence unit comes up with the same fourteen managed class names in the same order. It should also check that the JPA config supplier is still found under its key, so I know behaviour is unchanged.